Backing out of a live meet should leave the meet running, and the home screen should then offer a "Meet In Progress" entry that returns to the meet screen, where Leave ends the meet. This needs an end-to-end test. Robolectric runs each test as a fresh process, but the meet-related process-wide singletons outlive a test. A later test can then inherit an earlier test's meet, Application or listeners and fail at random.

The test Application's teardown already simulates process death. After releasing the SDK, it clears the static ForegroundTracker instance and MEPClient's clientDelegate through ReflectionHelpers. It also resets the meet-link handler's link and flags, so each test's Application starts empty. Two more process-wide holders now matter. The first is the LiveMeetManager singleton, which probably keeps the running meet that drives the home-screen "Meet In Progress" entry. The second is AppStateMonitor in the meet SDK, which holds an Application, a started-activity count and a listener list. If either survives into the next test, the next test sees a stale meet or counts activities from a dead Application.

For LiveMeetManager I null its static "instance" field, as I already do for ForegroundTracker. AppStateMonitor is different. I reset the fields on the existing instance from getInstance(): application goes to null, startedCount to 0, and the listeners list is cleared in place. This probably matters because the list field itself may be final or shared. Nulling AppStateMonitor's static holder might not suit how it is created, so working through the instance is the safer route. Both field names still need checking against the classes, because reflection breaks silently if they are renamed. I also extend the class comment to list these two singletons.

The new meet test, backFromTheMeetShowsTheWayBackToIt, covers the behaviour. It starts a voice meet and presses back, then asserts that LiveMeetActivity is no longer on top. It taps "Meet In Progress", asserts LiveMeetActivity is on top again, and ends the meet. That test only holds up in a suite if these resets work.